The network callbacks in LivenessActivity use raw RxJava subscribers. Each onNext receives a plain Object and casts it to IdCardData by hand. The compiler cannot check the type the observable emits, and a mismatch only shows up as a ClassCastException at runtime. The callbacks should be typed to the response they handle.

In LivenessActivity there are two subscriptions that end in handleResponse. One follows the first upload call that takes userId. The other is the beautyApi.submitProtobuf call. Both subscribe with a raw `new Subscriber()`, so onNext takes an Object and does `(IdCardData) o`. The cast is unchecked at compile time. If the API method's return type ever drifts, the build still passes and the app fails in onNext. The presenters in other files use the same raw-subscriber pattern, and I am typing them the same way, so all the callbacks match.

The fix is to parameterize each anonymous class as `Subscriber<IdCardData>` and change onNext to take IdCardData directly, which drops the cast. I am not wrapping the cast in an instanceof check or a try/catch, because that would still hide a type mismatch instead of surfacing it at compile time. This only compiles if both API methods are declared to return an Observable of IdCardData, so I still need to check those signatures. onError and onCompleted keep their signatures. Runtime behavior for a correct response stays the same, so the real check is that the project compiles without raw-type warnings in these call sites.